On a document screen, the header's status field can currently be typed into like any other header field. Users should not be able to edit the status directly. It should change only through the document's transitions, so that a document's state stays consistent with its workflow.

Right now buildDocumentView builds a MasterView over the document and edits the header and line blocks in place. The only existing constraint is that lines are editable just while the document is active. Nothing marks the header's status field, statusFlg, as special, so it gets an ordinary editable cell. A user could then overwrite the status and skip the transition logic. DocumentSupport.followStatus probably keeps the view in step with status changes, but it likely does not stop direct edits to the field itself.

The simplest fix is to declare statusFlg read-only on the document's block before the view is built, through the block's registerReadOnlyFieldName. That way the MasterView picks up the flag when it creates its editors. Patching the editor after construction would mean finding the cell afterwards, which is more fragile. I need to check whether registering the same name twice is harmless, because buildDocumentView may run more than once for the same document. I also need to confirm that transitions still set statusFlg programmatically. I'll update the class comment to match. A test should build a document view and assert that the status cell is not editable, that other header fields still are, and that a transition still changes the status.